The web view screen's loading-dialog field is called `loadingDialog2`, which suggests there is a first one. There isn't. The dialog is the page-loading indicator that the web view client dismisses when a page finishes. `onCreate` also copies `url` into a throwaway local before loading it. I want clearer naming and no redundant local, with no change in behaviour. Readers shouldn't have to wonder what the "2" means.

Right now the activity keeps a single package-visible `Dialog loadingDialog2`. The static `showLoadingDialog` dismisses and clears any existing dialog, then builds a new one from the loading layout that an outside touch does not cancel. `MoreWebViewClient.onPageFinished` reads the same field and dismisses it only if it is non-null and still showing. The "2" suffix has no counterpart anywhere in this class, so the name misleads. I'll rename it to `pageLoadingDialog`, which says what it is for. In `onCreate`, the local `filepath` is just an alias of `url` and is used once in `loadUrl`, so passing `url` directly is clearer. I'll leave `filePath2` alone. It looks unused too, but removing it is a separate cleanup and I want this one to be purely cosmetic.

The client reaches into the field directly rather than through an accessor. That means the rename has to change the null-and-showing check in `onPageFinished` at the same moment, or the build breaks. I'd rather not add a getter or move the dismissal into the activity here, because that changes structure when I only want naming. I still need to search the rest of the project for any other reference to `loadingDialog2`. Nothing should change at runtime, so the checks worth pinning down are these. Showing the dialog twice still replaces the old one. Finishing a page still dismisses only a dialog that is showing. The web view still loads the same `url` it received.